Banner views in the promotions carousel get reused for different banners, and bits of the previous banner leak into the new one. A banner with no action button text hides the button, and the next banner bound to that view never shows it again. Leftover more-info text and a stale more-info click listener can stay behind. Each rebind also leaves earlier listeners and tag-flow collectors running. And when the player's opt-in tag changes, the opt-in label does not update. Rebinding should fully reflect only the current banner, and the opt-in label should follow tag changes live.

Right now `update(bannerInfo)` writes some fields only when the new banner has a value. When `actionButtonText` is empty, `actionBtn` is set to GONE, but the non-empty branch only sets the text and never sets it back to VISIBLE. When `moreInfoText` is empty, `moreInfo` keeps whatever text it had. When `moreInfoUrl` is blank, no click listener is assigned, so the old one, with the previous banner's URL, stays in place. The KDoc and inline comments even call these carry-overs intended. Since the view is recycled, that is the bug. The fix is to handle both branches every time: make the button VISIBLE in the non-empty case, clear the text, and call `setOnClickListener(null)` through an elvis on the let chain. I'll update the comments to match.

Collection of `playerTagsChangeFlow` starts again on every `update` and the result is thrown away, so each rebind adds one more collector. I'll keep the returned Job in a `playerTagsJob` field and cancel it before starting a new one. I'd rather do that than cancel all of `uiScope`, because that scope probably carries other work the view needs. For the same reason, I'll call `removeListener(downloadServiceListener)` on `DownloadManager` at the top of `update`. The OpenApp path probably registers that listener again further down, so removing it first keeps a reused view from getting download callbacks twice. I still need to check that removing a listener that was never registered does nothing harmful.

The tag handler only calls `invalidate()`, and that cannot change `optInLabel` visibility. Inside the handler I'll launch on `uiScope`, check `middleLayer.repository.userInfo.hasTag(bannerInfo.optInPlayerTag)`, and then either show the label and apply the OPT_IN button style, or hide it. After that, invalidate. I'm launching because `hasTag` may suspend, and the view has to be touched on the UI scope. The handler already reads the current `bannerInfo` property, so checking against the latest binding still holds.

Tests should bind a banner with action text and then one without, and the reverse, checking button visibility each time. They should check that more-info text is cleared and that clicking more-info after binding a banner with no URL does nothing. Rebinding several times and then sending one tag event should produce a single label update. Adding and removing the opt-in tag should toggle `optInLabel` visibility. A reused OpenApp view should get exactly one download-state callback per event.